Two Robolectric test classes, SurvivalTest and NameQuestionTest, each carry their own copy of the same logic. It waits for the game's text-input dialog, finds the EditText in it, types an answer and presses a button. The duplicated code has already drifted: one copy waits 10 units and the other 5. I want one shared way for launcher tests to answer a text question so that new tests stop copying it again.

Today SurvivalTest has answerName and a static editText helper. NameQuestionTest has a private findEditText plus an inline wait in ask. Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Both walk the dialog's decor view recursively to find the first EditText, set its text, and then call the base class's answer(question, button), which clicks the button and plays 200. The only real difference is the playUntil timeout: 10 in SurvivalTest and 5 in NameQuestionTest.

I'll move this into LauncherTestCase as an overload, answer(question, text, button), next to the existing answer(question, button). The EditText search becomes a static helper there as well. I'm choosing the overload over keeping answerName because it works for any question, not only the name question. I'll standardise on the 10 timeout, so NameQuestionTest gets a little more slack. The question string is only used in the wait message and passed on to the button click.

Both test classes then switch to the overload and drop their now-unused View, ViewGroup, EditText and ShadowAlertDialog imports. The existing tests should keep passing unchanged: an empty name still becomes "player", and "Alexandra99" is still stored as "Alexandr".